The parameters of `editarLinea` are named `initialNota` and `initialDesc`, though they are the note and discount actually applied to the line. That misleads callers who pass them by name. They should read plainly as the note and discount to save.

Right now `editarLinea` takes `initialNota` and `initialDesc` and hands them straight through. In normal mode they go to `caja.editar`. In waiter mode they go to `Mesero.editar`, with the result shown by `Mesero.mostrar`. Nothing in the function treats them as "initial". They are simply the note and discount the line ends up with. The "initial" wording probably comes from the caller in `editarLineaMesa`, whose comment says the editor opens already filled with the line's current values. But inside `editarLinea` the names suggest a distinction that does not exist.

I'll rename them to `nota` and `descuento`, matching the vocabulary of `m.nota` and `m.descuento`. Because `editarLineaMesa` passes these arguments by name, it has to change along with the signature. Any other caller that uses named arguments needs a look too. Positional callers are unaffected. This is a pure rename with no change in behavior, so the existing tests are the check: they should still pass, and the build should still compile.